Paged lists across the app, including the rank tabs, the fans list, the integral list and received likes, signal "reload from the first page" versus "append the next page" with bare numbers 1 and 2. These numbers are passed to presenters and checked again in each view's freshData. Readers have to lean on comments to know what 1 means, and a mistyped value would quietly append instead of replacing. We want these call sites to state their intent by name, with no change in behaviour.

Right now this fragment calls mPersenter.requestXueFenData(1) on init, on an empty-view click and in onRefresh, and requestXueFenData(2) in onLoadMore. Its freshData then clears mList only when freshType == 1 and otherwise appends data.getAll(). The same pair of literals is repeated in FragmentOne, FragmentTwo, FansListActivity, MyIntegralActivity and ReceiveLikeActivity, each with a comment explaining what 1 and 2 mean. The meaning lives only in those comments, so the sender and the receiver can drift apart without anyone noticing.

I'll use the shared FreshType holder in httpTools, with FRESH and LOAD_MORE int constants, rather than a Java enum. The presenter and contract signatures, such as freshData(int, ...), stay typed as int. That keeps the change a pure rename at the call sites and leaves the presenters' paging logic alone. The presenters' own comparisons still need a look so that they use the same names. The constants must keep the values 1 and 2, because presenters or request code may still compare against raw numbers. The "anything other than FRESH appends" branch stays exactly as it is. A test should check that FRESH clears the list before adding and LOAD_MORE appends to the existing items. It should also check that onRefresh and onLoadMore send those two values, so the behaviour matches the current 1 and 2 exactly.